Saving a changed address crashes when the cached account data has no register address yet, for example for a user who never registered one. After a successful save, the cached account should pick up the new address whether or not it had one before, so the app stays consistent and does not fail.

In case 28 of the dispatcher, a successful save posts TRUE to changeAddressViewModel.addressSaved. If the repository's account data observable holds a value, the code casts it to DPDAccountDataType and copies fields such as Gender from the saved DPDAddressType in extra into its RegisterAddress. The comment states the assumption outright: RegisterAddress must already exist. When it is null, the first field write throws a NullPointerException. That happens after addressSaved has already been posted, so the UI reports success and then the callback fails.

I keep the null check on the observable value and, when RegisterAddress is null, assign a fresh DPDUserAddressType before the copy. The existing field-by-field copy then fills it, and I update the comment to say the address is created if missing. I don't skip the cache update when the address is null, because the cache would then stay stale. A test should cover account data with a null RegisterAddress: after the save, the address exists and holds the saved values, and a non-null address is updated in place as before.